The code that backfills cycles in HomeFragment and UpdateCalenderFragment is hard to read. Local names like regle2 and lgFrag, and calendar types passed as bare 0 and 1, hide what they mean. Nothing should change in behaviour. Readers should be able to see from the names alone what each value stands for.

In HomeFragment, a loop starts from the first period date and keeps going while calendrierCycle is before now. On each pass it formats the date, builds a Regle from nb_jour_regle, nb_jour_cycle and dateHeure, inserts it with base.insertRegle, and moves forward nb_jour_cycle days. The local holding each new entry is called regle2, which suggests a second fixed record rather than the next period in the series. UpdateCalenderFragment has the same loop with the same name. Renaming it to regleSuivante in both places says what it is and keeps the two copies consistent.

I am deliberately not pulling the duplicated loop into a shared helper. That would change structure, and this cleanup should stay a pure rename with no effect on behaviour. The rename is local to the loop body, so nothing else in the file depends on it. A test should still confirm that after the backfill, one Regle per elapsed cycle is inserted up to the current date.